The save-config function and its sibling prefs helpers call RxJava operators through unclear single-letter names like Single.a. That makes the code hard to read and to check. The overloads also have to resolve to the right factory for error and value cases. I want them to use the public, readable RxJava operator names, with unchanged behaviour.

Right now the config save path returns Single.a(...) in both branches. One branch wraps an IllegalStateException for a null event. The other wraps the SharedPreferences editor after chaining the interval putLong calls, with 15000L and 30000L fallbacks for null fields. Both calls share the name "a", so which factory is meant depends only on overload resolution against the argument type, and the reader can't tell. The null-event branch should be Single.error and the editor branch Single.just. I swap the names and keep the default values and key strings as they are, because the comment ties 15000 and 1.2 to what ConfigSharedPrefs2 reads.

The sibling helpers get the same treatment: the spot loader, fav-location saver, FavLocSharedPrefs2, SpotsSharedPrefs2, EnvSharedPrefs2 and probably other files. Each opaque call becomes just, error, map, flatMap, flatMapSingle, zip, firstOrError, switchMapSingle, fromCallable or onErrorReturnItem. I have to take care with each one, because a single name like "a" or "d" stands for different operators depending on the receiver and arguments. A test should check that a null event emits IllegalStateException and writes nothing. It should also check that null fields persist the defaults.